The playlists table's created-at and favorites-flag columns should be stored as created_at and is_favorites rather than their Kotlin property names. The built-in "我喜欢" favorites playlist must still be created on a fresh install, or first launch breaks.

The database's onCreate callback seeds the favorites playlist with a raw INSERT OR IGNORE into playlists, naming the columns createdAt and isFavorites. Once PlaylistEntity maps those properties to created_at and is_favorites, Room creates the table with the new names. This hand-written statement is not checked at compile time, so it would fail at runtime when the database is first created. I point it at created_at and is_favorites. The values stay the same: the name "我喜欢", created_at 0, and the flag 1. I also update the comment, which still refers to the columns by name.

The PlaylistDao queries that order or filter by these columns need the same rename. Room does validate those. onCreate runs only on fresh creation, so existing installs still need a look: probably a version bump with a migration that renames the columns. A test should open a fresh database and check two things. First, it holds exactly one favorites row with created_at 0. Second, favoritesId returns that row and observePlaylists lists it first.